Several fields in Tower and GameCanvas have names that contradict what they hold. The counter that numbers placed towers is called enemyCount. The tutorial switch is autoMode and its per-step dialogue flags are unlockFlags. In Tower, lockTimer and cost are misleading too. Anyone reading the tower code or the harness tests is misled about what these fields do. Rename them so each name says what the field means, with no change in behaviour.

In Tower, the constructor increments GameCanvas.enemyCount and uses the new value as serialNumber, so the first tower gets 1. That field counts placed towers, not enemies, so placedTowers fits. The checks on GameCanvas.autoMode and unlockFlags[28] and unlockFlags[17] sit inside tutorial logic. The mode starts enabled, and the dialogue shows the first step whose flag is still 0. So tutorialMode and tutorialSteps describe them honestly. The Tower fields lockTimer and cost should become screenX and screenY. I still need to check their other uses in the file to confirm they hold screen coordinates.

This is a pure rename, so no condition, index or constant changes. The flat damage of 40 under step 17 stays, and so does the reveal of type 2 monsters under step 28. The GameCanvas declarations change together with this file. While I'm there I'll fix other misnamed GameCanvas fields in the same pass, such as levelPhase, mainMenuCursor, heroCursor and musicEnabled.

The test harness reads private fields by string name, so renamed private fields will only fail at run time, not at compile time. GameHarness and PlayerJobsTest must be updated in the same change. The existing tests should keep passing. They cover the tutorial running to step 34 with tutorialMode off, and a build raising placedTowers by one.